In the freemium live-class dashboard adapter, the helper that drives the class-end countdown lives in a local variable with an unclear numbered name, `countDownTimerHelper1`. Give it a name that says which timer it drives, so the countdown logic reads more easily, with no change in behaviour.

This block cancels any existing `liveClassEndCountDownTimer` on the view holder. It then builds a new `CountDownTimerHelper` from the context cast to `BaseActivity`, sets its colour to white, and registers the adapter as the live-class end listener. Finally it stores the timer returned by `setClassEndTimerTic`, fed with the time left until `sessionEndTimeInMillis` by server time and the class id. The local is called `countDownTimerHelper1`. The trailing "1" suggests a sibling helper but says nothing about purpose. A reader can't tell at a glance that this helper drives the class-end timer, as opposed to a start countdown.

I'm only renaming the local, to `classEndTimerHelper`, to match the `setClassEndTimerTic` call and the `liveClassEndCountDownTimer` field it feeds. I'm not pulling the setup into a helper method, since that would be a larger change than this needs. The variable is local, so nothing outside this block has to change. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles.